In GetGroupRankingWorker, the local list that collects the group ranking matches is named top3. That name suggests only three entries are kept, but every match in the array is added. The name should reflect the whole list so readers aren't misled.

Right now the worker checks hasData and isValid, then pulls the MATCH_LIST array from the data. It builds a Match for every element, appends each to an ArrayList called top3, and puts that list into the bundle under "Match_List". The comment already states the list is not truncated, and the loop runs over the full jArray.length(). So top3 is simply a misleading leftover name. Someone reading it could assume a cap exists, or even add one to "fix" a supposed bug. I'll rename it to matches, which matches the bundle key and describes what it holds.

This is a pure local rename, so behavior stays the same. The bundle key, the loop bounds, and the JSONException handling that drops a partial list by never calling put are all untouched. Since the variable is method-local, nothing else has to change. A test that feeds more than three matches and asserts all of them come back under "Match_List" would pass and confirm there's no truncation.